The runnable that shows the "unable to get track info" toast keeps its activity in a field named `outer`. The name suggests an inner-class link and tells the reader nothing. The field should say it holds the activity, named the same way as in the sibling callbacks and runnables, so the helpers read consistently.

Right now the error-toast runnable stores the player activity in a field called `outer`, and its constructor takes a parameter called `main`. In `run()` it removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`, using that field as the Context. The name `outer` says nothing about what the object is. The other helpers that reach into the same activity, such as the reload task, the track-info callback and the metadata listener, have the same problem. I want one clear name everywhere: `activity`.

I'll rename the field and the constructor parameter to `activity` and assign it with `this.activity = activity`. I'll also update the comment saying that the activity serves as the toast's Context. Behaviour stays the same: the same dialog id is removed, and the same string and duration are used. The sibling classes get the same rename so the helpers stay uniform. Since the field is package-private, I still need to check for any outside reference to `outer`. No new test is needed beyond confirming that the toast still appears after dialog 3 is dismissed.